The view utilities file no longer compiles. It imports StatusBarUtils from a statusbar subpackage and calls a setLightStatusIcons method taking a window, and neither matches the helper the library now provides. configStatusBar needs to build again and still set light or dark status bar icons on pre-API-30 devices.

Today configStatusBar uses WindowCompat's insets controller when the SDK is 30 or above. Below that it calls StatusBarUtils.setLightStatusIcons with rootActivity.window and the lightBar flag, imported from com.quanetia.cookielib.statusbar. That import and call do not resolve against the StatusBarUtils the library exposes now. That version probably lives directly under com.quanetia.cookielib and offers setSystemUiLightMode, which takes the activity rather than its window. I plan to point the import at the package root and call setSystemUiLightMode(rootActivity, lightBar). I'm not adding a local wrapper, because the shared helper already handles the older system-UI flags. The API-30 branch stays as it is.

Other call sites of the old StatusBarUtils path across the project still need a check. This is part of a wider cleanup that also replaces odd toast names with Toaster and adds JvmName annotations. A test should pin down that, below API 30, lightBar true and false set and clear light status-bar icons on rootActivity.